The comparator that orders sections in SectionedAdapter names its two arguments "withoutHeader" and "withHeader" and its helper "compareSectionWithItems". None of these names fits what it does, which is order sections by index. Anyone reading the sort gets misled. Rename them so the code says what it does, with behaviour unchanged.

The anonymous Comparator passed to Arrays.sort casts both objects to Section and compares their index fields. It returns 0 when they are equal, -1 when the first is smaller and 1 otherwise. The variable names suggest one section lacks a header and the other has one. Nothing in the logic looks at headers or items, so the names are simply wrong and probably left over from some other intent. I'll rename the locals to first and second and the helper to compareByIndex. I'm keeping the helper rather than inlining it, because a named method documents the ordering rule.

The comparison expression stays exactly the same, so sort order, tie handling and the raw Comparator type all stay as they are. Making the comparator generic or using Integer.compare would be tidier, but that goes beyond a naming fix. compareByIndex is a method on an anonymous class, so nothing outside can call it and no other code needs updating. Existing tests on section ordering should pass unchanged. At most, one could pin down that sections end up sorted by ascending index.